In TiledView, several names say something different from what they hold, and that misleads anyone reading or calling the class. The constructor takes a Camera but calls the parameter "orbit". setScroll looks as if it takes deltas when it actually sets absolute scroll values. Tile-drawing locals are upper-case as if they were constants. Rename these so each name matches its meaning, with no change in behaviour.

The TiledView constructor takes a Camera, names it orbit and assigns it to map. That name has nothing to do with the type or its use. setScroll(int dx, int dy) assigns its arguments straight to scrollX and scrollY. It does not add them to anything, so the "d" prefix wrongly suggests a relative move. In the tile redraw loop, the per-layer width and height come from layer.getTileWidth() and getTileHeight() into locals named TILE_WIDTH and TILE_HEIGHT. Those names read like class constants and could be confused with the tileHeight field already used to compute py. I am renaming the constructor parameter to camera, the setScroll parameters to x and y, and the locals to layerTileWidth and layerTileHeight. The "layer" prefix keeps them apart from the existing tileHeight field.

This is a pure rename. Parameter names are not part of the Java method signature, so callers of the constructor and of setScroll compile unchanged. The map field keeps its name because other code probably refers to it, though renaming it would be more consistent. The clear logic stays as it is: set the colour to black, clip to the tile slot, fill it, then restore the buffer-wide clip. Existing rendering and scrolling tests should pass unchanged. If a check is wanted, it should confirm that setScroll sets absolute values and that redraw output is identical.